The tweet notice screen's views were renamed in its layout, but its view binding still looks them up under the old ids: ll_agree, ll_comment, refreshLayout, tv_agree_num, tv_comment_num, tv_name and tweet_recyclerView. Binding then fails on the first of these it cannot find, so the screen cannot open. The lookups should use the ids the layout now has. Callers should keep using the same fields, llAgree and tweetRecyclerView among them, with no other changes.

The bind method in ActivityTweetNoticeIndexBinding sets id before each findChildViewById call. On the first null it breaks out of the missingId block, so the screen reports one missing view at a time. Each lookup has to name the id the layout declares now. For this screen that is llAgree, llComment, tvAgreeNum, tvCommentNum and tvName in camel case, and refresh_layout and tweet_recycler_view in snake case. The other screens were renamed their own ways. ActivityAgreeListBinding now wants refreshLayout, while the tweet, mine and received-agrees bindings want refresh_layout. So I cannot apply one convention everywhere. I have to match each binding against its own layout. Only the R.id reference in each lookup changes. The field names and view types stay the same, and so does the lookup order, so callers are not affected.

The risky part is that R.id is a single namespace shared by every layout. Both refreshLayout and refresh_layout stay defined because different layouts use them. A stale reference therefore still compiles and only fails when the screen is bound. The compiler will not catch this, so every lookup has to be checked by hand against its layout. The same applies to the other binding classes that change with this one and the ones that still need a look. A test should inflate each affected layout, call bind, and confirm it returns without throwing. It should also check that every field, including refreshLayout and tweetRecyclerView, refers to the right view type.